The data binding class for the date review screen exposes its first RelativeLayout under the field name `root`. That name does not say what the view is. It is also easy to confuse with the binding's own root view and with the `root` parameter of the static inflate helpers. Callers reading `binding.root` cannot tell that they are getting a specific child layout rather than the screen's top-level view. The field should be named after what the view actually is, the back button, so that code using the binding reads correctly and is harder to misuse.

Today FragmentDateReviewBinding declares `public final RelativeLayout root` and assigns it from a constructor argument of the same name. The static `inflate` overloads also take a `ViewGroup root` parent and pass it through to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_date_review`. So "root" means two unrelated things in one file. The field is a particular RelativeLayout in the layout. The inflate parameter is the parent container the layout gets attached to. The base class is given its own `_root` view separately. A caller writing `binding.root` gets the RelativeLayout, which probably misleads anyone who expects the top-level view.

The fix is to rename the field to `backButton`, which is what that RelativeLayout is. The constructor parameter and assignment get the same name so the positional argument order stays intact. Keeping that order matters, because the class comment warns that a shifted argument wires the wrong view. I am also renaming the `ViewGroup` parameter of both `inflate` overloads to `backButton`, to be consistent with the field. Behaviour stays the same: it is still only a parameter name handed to `inflateInternal`. Still, calling the parent container `backButton` is a misleading name of its own, so I should look at that choice again before finishing. A name like `parent` would describe it more accurately.

The generated-style subclass that calls this constructor probably needs its argument list checked. The layout XML id probably has to match `backButton`, or regeneration will bring the old name back. I also need to look at every place that reads `binding.root` for this binding, most likely the date review fragment, and point them at `backButton`. Any click listener meant for the back button should now visibly attach there.

Verification rests mostly on compilation. Nothing should still refer to the old field. A simple instrumentation or fragment test can inflate the layout and assert that `backButton` is non-null and is the expected RelativeLayout, distinct from `getRoot()`. It can also check that tapping it triggers back navigation.